Some splash-screen tests in the launch test class run with whatever network state Robolectric provides by default. The splash can then send a network request that outlives the test and makes the tests depend on connectivity. Only the offline-launch test currently cuts the network. The back-press and storage-permission tests should also launch the splash with no active network, so every run is deterministic.

Right now only offlineLaunchOpensTheMenuAfterTheDelay sets the active NetworkInfo to null, through the shadow ConnectivityManager, before it checks the app-open ad unit id and the test device ids. backOnTheSplashCancelsTheLaunch and storagePermissionIsAskedAndAGrantToasts call Start.launch() with default connectivity. If the splash sees a network it probably starts an ad or other request. That request can keep running after the test ends and leak into later tests, either through stray log lines under the "Ads" tag or through late callbacks.

I'll pull the two offline lines into a small private helper and call it at the top of all three tests. One named call, with a short comment on why, reads better than copying the cast and shadowOf lines three times. I'm keeping it a per-test call instead of a @Before because some other test in the class probably needs a network, and I don't want to change that. The helper has to run before Start.launch(), because the splash reads connectivity when it starts. What a test should pin down is unchanged: back still cancels the launch, the WRITE_EXTERNAL_STORAGE request still shows up with the grant toast, and offline launch still reaches the menu after the delay.